The training-exercise screen keeps its save generation and best colour difference in state holders whose types have opaque names, wo1 and uo1. That makes progress saving hard to read and hard to check. Give these holders their real snapshot int-state and double-state types wherever they are passed around.

ProgressSaveEffect stores currentGeneration as wo1 and bestDifference as uo1. The constructor takes them the same way. Nothing in the name wo1 says it is a mutable int snapshot state, and nothing in uo1 says it holds a double. A reader of the save effect can't tell what it reads or compares. I'll type the fields and parameters as SnapshotMutableIntStateImpl and SnapshotMutableDoubleStateImpl. The constructor keeps its order and the rest of its parameters, so behaviour should stay the same. Only the static types change.

The same objects travel through LevelInitEffect, FinishAction, SwatchSemantics, ResultDialogContent, StateSyncAction and the casts in PointerGestureBlock.change. All of these need the same retyping, or the construction sites won't compile. Adding an interface or wrapper would mean new indirection for no gain. A compile of the whole module should confirm nothing is missed. The wo1 and uo1 names probably need a look for leftover references elsewhere. Saving progress on a finished exercise should still record the same generation and best difference.